The scrawl feature's drawing mode is tracked as a bare integer, where 1 means pen and 2 means brush (calligraphy). The spreadsheet edit activity and both finger-paint views compare against or assign these raw numbers, so every reader has to remember which number is which, and a typo would silently pick the wrong mode. I want each of these checks and assignments to state the pen or brush meaning directly, in one shared place, while keeping the behaviour exactly as it is now: same slider ranges, same stroke handling, same resets.

Right now `mworksheets.scraw_mode` holds 1 for pen and 2 for brush, and the meaning lives only in scattered comments. In the edit activity, the transparency dialog sets the slider max to 100 and maps progress to `Constant.multiple_flag` as progress / 5.0f only when the mode equals 2. Entering and leaving scrawl both assign 1. The pen and brush buttons assign 1 and 2 respectively, and also swap visibility and focus links. The two paint views branch on the same numbers. `ExcelFingerPaint` checks 2 on touch start and move and checks 1 on touch up. `ExcelFingerPaint_hyf` checks 1 in onDraw to choose between live-path and bitmap drawing, checks 2 in the down and move handlers, and checks 1 on up.

Nothing is broken in behaviour. The problem is that the mode is an untyped int with no names, so intent is easy to misread, and pen versus brush has to be inferred from comments that say "mode 1" or "mode 2". I plan to put two named int constants on `workSheets`, the class that owns the `scraw_mode` field. Every site then reads through that class. I am not switching the field to an enum. It is a plain int read and written from several classes, and an enum would mean changing the field's type and every use, with more risk, for a change that is meant to be naming only. Constants keep the field and all existing writes source-compatible.

The main edge case is the values themselves. The constants must stay exactly 1 and 2. Then any code I miss, or anything that still stores or compares the raw numbers, behaves the same. I should also look at how the field is initialised in `workSheets` and whether anything else reads or writes it; it probably wants the pen constant if it starts at 1. The `_hyf` onDraw only tests for pen and treats everything else as the bitmap path, and I am keeping that structure unchanged. The comments that say "mode 1" and "mode 2" stay accurate as long as the values are fixed, though they could later be reworded to say pen and brush.

All three files change together: the activity and both paint views. Every literal 1 or 2 used with `scraw_mode` gets replaced by the matching constant, and the constants are declared on `workSheets`. A partial replacement would compile and still work, but it would leave the same readability problem, so I want to search each file for any remaining raw comparisons.

Tests should confirm that nothing moved. In brush mode, the transparency slider max must be 100 and a progress of 12 must still yield a multiple of 2.4. Entering and leaving scrawl must set pen mode. The pen button must set pen mode and show the brush button, and the brush button must set brush mode. Each paint view must still take its pen or brush branch on down, move, up and draw. A simple assertion that the constants equal 1 and 2 pins the compatibility promise.